On the quiz screen, tapping an answer or Skip sometimes starts a short pause before the next question appears. During that pause the buttons still respond, so a quick second tap gets graded against the question that is about to appear, before the player has even seen it. Answers during the pause should be ignored until the next question is on screen. Separately, a question count of a single digit saved in number.txt is not read back correctly. Both problems skew scores and counts, so they should be fixed.

Every answer handler has the same shape. Option1, Option2, Option3 and Skip each have two click handlers in this activity, eight in all. In one branch the handler calls next() right away. In the other it sets the button's background to button1c and starts a thread. That thread sleeps off the UI thread and then goes back to it with runOnUiThread to carry on. While the thread sleeps, nothing stops another tap. All four buttons stay enabled, so a second tap runs a handler again. The grading state has probably already moved to the next question, so that tap scores an answer nobody has seen.

The fix I want is to switch the answer buttons off for the whole pause and switch them back on only once a new question is showing. I'll add a small helper, EnableOptions, that sets the enabled state of Option1, Option2, Option3 and Skip together. Each of the eight delayed branches calls it with false right after setting the pressed background. To re-enable, I could add a call at the end of each runnable. But every new question goes through UpdateDisplay or UpdateDisplay2, so calling EnableOptions(true) at the top of both covers every path in two places instead of eight. It also turns the buttons back on when a question is shown for reasons unrelated to a tap.

The code also suggests another approach: keep a boolean "busy" field and check it at the start of every listener. I'd rather disable the views. A disabled button doesn't fire onClick at all, so there is no check to forget in one of the eight handlers. The player also gets a visual sign that input is paused. The History screen has a related problem. Its shared flag field made every row's flip icon share one state, and it is moving to checking each row's own view. That is another sign that view state is more reliable than a loose field here.

Edge cases. The branch that calls next() immediately never disables anything, so it needs no change. If the delayed path ends the quiz and reaches finish() instead of a display update, the buttons stay disabled. That is harmless because the activity is closing, but I should confirm that no path leaves the activity running with a disabled set and no update call. Skip must be in the helper, because its delayed branch has the same race.

The number.txt reader is a separate, small bug. getNum reads at most two characters into inputBuffer. When the stored count has one digit, the second slot keeps its default null char, and new String(inputBuffer) includes it. Parsing that string as an integer then probably fails. Calling trim() on the string removes the trailing null, because trim strips every char at or below a space. Two-digit counts don't change. I'll update the method's comment to explain why trim() is there.

A test should tap an answer that goes into the delayed branch, tap again inside the pause, and check that the second tap has no effect. It should also check that the buttons respond again once the next question is displayed, through both UpdateDisplay and UpdateDisplay2. For getNum, write "5" and "12" to number.txt and check that the method returns 5 and 12.